On a TV, saving in the preferences opened from the consent notice stores the choice, but the notice activity stays on screen. The user must then dismiss a notice they have already answered. A Save in the preferences should close the notice, just as agreeing or declining already does.

TVNoticeDialogActivity finishes itself only when agree or decline is picked on it, apart from its early-return path. When the user goes to the preferences and saves there, the SDK hides the notice, but nothing in the activity reacts to that, so it lingers. The SDK already exposes visibility through didomi.uiProvider.observeNoticeVisible(), a flow of booleans, so the activity can listen to it and call finish() when it turns false. Hooking into the preferences screen directly would couple the two screens. The visibility signal also covers any other path that hides the notice.

FragmentFlowCollector already does this collection for fragments and cancels on ON_DESTROY. I'd widen its parameter from Fragment to LifecycleOwner rather than write a second collector for activities. I need to register the collection after the early-return finish path, so a not-ready SDK never subscribes. The flow hands over its current value first. If that value is already false, the activity closes at once, and I probably want that. Calling it from Java needs Companion and a lambda that returns Unit.INSTANCE. A test should pin that emitting false finishes the activity, that true does not, and that the job stops once the activity is destroyed.